The Oppo reward-video bridge has fallen out of step with the shared SDK code it depends on. The load-request, ad-info, wrapper and event-reporter members it uses now have new names, and the dual-reward switch lives somewhere else. Its public entry points also still carry Chinese names. The bridge needs to follow the current API and expose English entry points: loadRewardVideo, notifyBiddingWin and notifyBiddingLoss. A bid request that finds a cached waterfall ad should also fail through the same waterfall error path as other load failures. Without these changes the Oppo channel cannot build or serve ads with the rest of the SDK.

Today the bridge initialises the Oppo SDK once and reports the result through reportInitResult. It loads a reward video through a method with a Chinese name, and it drives results through fields of AdLoadRequest: bidCallback, listener and isBidding. It stores the Oppo ad on the wrapper as rewardVideoAd. It fills AdInfo fields such as source, loadDuration, retryCount and price. The winning and losing bid notifications also have Chinese names. The shared model and reporter have since been reworked, so every one of these references has to move to the current names. Going by the other adapters, the load request now offers waterfall, rewardListener and bidding, and AdInfo offers platform, fetchDuration, rtyCount and reportCpm. The reporter now has reportInit, reportRequest, reportError and reportBidding.

The reporter renames need care, because they are not one-to-one by sound. The first report after a successful load, currently reportAdLoaded, becomes reportLoadSuccess. The extra report made only for non-bidding loads, currently reportLoadSuccess, becomes reportAdReady. If I mix those up, the ready and loaded events get swapped. reportDismiss becomes reportClose, reportAdClose with the watch time becomes reportWatchTime, and reportClickReward becomes reportRealClick. Close and landing-page close still run the same sequence inside the same try.

Control flow mostly keeps its shape, but the waterfall object has different semantics from the old bid callback. In the early-failure path, the old rule was "bid callback with no fallback gets onBidFail". It becomes "waterfall present and not exhausted calls loadNext('op')", and otherwise the reward listener gets 60006. onAdFailed now calls onErrorCode(60007, reason) and, only if that returns false, loadNext. The bidding case that finds a matching cached waterfall ad changes more. Instead of a plain onNoBid, I want it to go through onErrorCode with 60007 and a message saying the unit already has a cache, and then loadNext when that returns false. That way, a cache hit looks to the waterfall like any other load failure rather than a separate signal. I prefer this to inventing a no-bid hook on the waterfall, because the failure branch already models "try the next source".

The reward flag moves from AdCacheManager2.dualRewardMode to RewardTypeConfig.enabled, which other adapters are importing too. The verify callback still passes type 2 when the flag is on and 1 otherwise, with amount 3000. In the bidding notifications, the lowest-cpm lookup should key on the ad info's slotId rather than unitId. I need to confirm that getLowestCpm's parameter type accepts that field. Winner-platform mapping now reads platform, turning gdt into ylh and ks into kuai. The reported loser price is written to reportCpm.

The public renames ripple outward. Whatever dispatches to this bridge by the old Chinese method names, probably a loader keyed on the platform, must switch to loadRewardVideo, notifyBiddingWin and notifyBiddingLoss. The wrapper's Oppo field rename has to match the RewardVideoAdWrapper class. The nearby comments still use the old member names, so they should be updated to match.

Tests should check several behaviours:
- A bid request with a matching cached ad calls onErrorCode(60007, …). It calls loadNext only on a false return and never reaches the Oppo SDK.
- A successful non-bidding load emits reportLoadSuccess then reportAdReady. A bidding load emits only the first and routes the wrapper to waterfall.onAdLoaded.
- fetchDuration is zeroed after the success report.
- The reward type follows RewardTypeConfig.enabled.
- A loss with no winner reports the slot's average cpm in cents with source "other".